The delivery order details screen relies on this view model to finish a delivery, but the view model cannot complete the selected order with its proof-of-delivery files or submit a drawn signature. It also gives the screen nothing to listen to for the outcome of either step, or for its other events. The driver therefore has no reliable way to finish a delivery: the waiting dialog needs a result before it can close, and the code scanner needs a failure before it can restart. The view model should carry these operations and events, plus the state a confirmed order leaves on screen.

Today DeliveryOrderViewModel2 fetches an order by code through fetchOrdersByCodeLambda, tracks a loading flag, and exposes a few toggles and binding hooks. It has no operation for completing an order and none for submitting a signature. The details collector already calls completeOrder(data) on activeOrderStatusViewModel, and the signature pad's Bitmap ends up at the activity. The view model gives neither call anything to land on, and the activity has nothing to collect for the outcome, so its waiting dialog and scanner restart have no signal to act on.

I'll add completeOrder(CompleteOrderRequestData) and submitSignature(Bitmap). Each launches in viewModelScope and calls the repository. completeOrder takes the selected order's uuid and passes signaturePath and photoPath to orderRepository.completeOrder. There are two edge cases. With no selected order, it fails with an error before any request goes out. If the response has no order, that is treated as a failure too, not as a silent success. In every case loading is cleared, so the details screen can close its waiting dialog either way. The completed order goes to messageEvents, and the exception goes to navigationEvents and to exceptionHandler. submitSignature calls selectedDeliveryOrderSubmitSignature and emits true or false on orderStatusEvents. The reference-code screen needs that false to restart its scanner, so a plain fire-and-forget call won't do.

For the details screen's other events I'll declare a set of MutableSharedFlows for kinds the DeliveryOrderDetailsCollector handles, with kinds 15 and 18 sharing one. Their payload types follow what each handler consumes: Unit for plain signals, DeliveryOrder for the completed or updated order, Throwable for the failure, and Boolean for the code and signature result. I'm matching the DeliveryEventsViewModel pattern: no replay, one buffer slot, DROP_OLDEST. With that setup emit never suspends, and a screen that subscribes later doesn't replay stale results. The cost is that an event emitted while nothing collects is lost. I'll write down the kind mapping in a comment, because the flow names alone don't say which collector case reads them.

A confirmed order also leaves visible state behind: the order is picked, it is the active order, and the delivery tabs reload. That is why isPickup, isActiveOrder, hasActiveOrder and a refreshDeliveryTabsData flow go here, next to isConfirming.

Some cleanup comes with this. The property-change callback that watches orderChanged, orderTimeChecked and distanceChecked moves from PropertyObserverCallback to BindingDispatcher, keeping id 9. The ViewModelActionLambda onAction goes away. The slide-to-accept binding reads a field, so swipeAction stays as a @JvmField SwitchedInvoker with id 12, now placed and commented beside the init block. refreshFlag becomes a MutableLiveData<Boolean> that starts at false, so it can be observed like any other LiveData. Its observers and anything that set the old flag type still need a look, as do the layouts that referenced onAction. I also still need to confirm that the repository's completeOrder returns a nullable order and that selectedDeliveryOrderSubmitSignature is suspendable.

A test should pin down the following. completeOrder with nothing selected emits on navigationEvents, clears loading and reports to exceptionHandler. A successful completion emits the returned order on messageEvents. A null response takes the failure path. submitSignature emits true on success and false when the repository throws, and loading is false afterwards in both cases. A collector that subscribes after an emission should not receive it.